Our Compose screens read theme colors through several different composition locals: LocalAppColors here, and LocalColors or LocalRallyColors elsewhere. Because of this, the same palette goes by different names depending on the file. New code has no clear convention to follow, and it is easy to reach for the wrong local. The number history section on the corporate info screen should read all its text and icon colors from the single shared palette local, LocalColorPalette, like every other screen. Nothing should change visually.

NumberHistorySection builds a column of texts and a checklist. The title uses titleText. The description, the offers header, every checklist row, the optional "why" section, the info section and the "have troubles" section all use bodyText. Each checklist icon is tinted with iconTint through ColorFilter.tint. Every one of these reads goes through LocalAppColors.current. Typography comes from LocalAppTypography and icons from LocalAppIcons, so only the color access is in question in this file.

The problem is not a rendering bug. It is the fact that colors are reached through more than one local across the codebase. The spinner and several corporate screens use LocalAppColors, the parking header uses LocalColors, and the product package list uses LocalRallyColors. All of them are now moving to LocalColorPalette. Leaving this section on LocalAppColors would keep the old name alive and stop the old local from being retired. So every read here has to point at LocalColorPalette.current while keeping the same property: titleText, bodyText and iconTint.

I considered keeping LocalAppColors as an alias or a thin delegate to the new local, which would leave this file untouched. That keeps two names for one thing, which is exactly the confusion we want to end, and it would let new code keep using the old name. A direct rename at each call site is mechanical and easy to review. It makes the old local deletable once every file is migrated, and the other screens are being done the same way.

The main thing to verify is that the type behind LocalColorPalette exposes titleText, bodyText and iconTint with the same values the old palette provided. Across the migration the palette is also expected to carry strokeColor, outlineTint, accent, textPrimary, textSecondary, iconPrimary, surfaceSecondary, textColor and loadingBackground. If any of these is missing or maps to a different color, a screen either fails to compile or changes color without anyone noticing. I also need to check that the local is provided at the theme root in both previews and production, so the section does not fall back to a default palette. The import at the top of this file probably still refers to LocalAppColors and needs to be switched. Once nothing references the old local, it can be removed.

Behavior in this section should be identical. The empty-checklist case still leaves only the offers header. The "why" section is still only rendered when present. The merged semantics and heading() markers are untouched, so accessibility output does not change. In other files some colors feed remember keys, for example the terms text built from linkColor and textColor. The key structure there stays the same, and only the source local differs, so caching behaves as before as long as the values are equal.

For tests, compilation catches most of it, because a missing property or import breaks the build. To pin down that nothing shifted visually, I would rely on screenshot or preview tests of NumberHistorySection in light and dark themes. These should include a populated checklist and a variant without the "why" section, and the output should match the current rendering. A quick search afterward for LocalAppColors, LocalColors and LocalRallyColors confirms no stragglers remain before the old locals are deleted.